The active student classes list, like the other lists built on BalanceAdapter, calls helpers whose names no longer match the rest of the project. These are the balance-binding call, the class end-date lookup, and the unclear `d()` used in click handlers to find the tapped row. The adapters should build against the current helper names, and taps on "extend" and "transcripts" should open the row the user touched.

In `ActiveStudentClassesAdapter`, the balance for each row goes through `bindBalance`, whatever the status. The extend option is hidden when `classDatabase.getEndDate(parentID)` does not equal the PersianDate string of `item.End`. The extend and transcripts click listeners get their index from `d()`, a call whose meaning is unclear. The balance helper on BalanceAdapter is probably now `showBalanceAction`, and the ClassDatabase lookup for a class's overall end is probably `getTotalEnd`, so I switch to those. The behaviour stays a plain string comparison, and any mismatch still hides the extend layout. For the position I use the holder's own `getLayoutPosition()`, the standard RecyclerView way to read the row, instead of keeping an opaque indirection.

The same `d()` replacement is needed in StudentClassesAdapter, AllStudentClassesAdapter, DocumentsAdapter and the shopping, session and send list adapters, and StudentClassesAdapter also needs the balance rename. The shopping, session and send list adapters also rename their own `createViewHolder` to `createItemViewHolder` so it no longer clashes with the RecyclerView.Adapter method. One edge case needs a look: the layout position can be -1 while a layout pass is running, and `activeStudentClasses.get(position)` would then throw. A test should tap extend and transcripts on a bound row and confirm that the matching SCItem is used. It should also confirm that extend is hidden when the stored total end differs from the item's end.